The layout code passes bare numbers such as -2 and -1 where Android expects size or rule constants. Readers have to remember what each number means, and comments get added just to explain them. The layout calls should say what they mean directly, with no change in behaviour.

In Utils, the arrow image is added to frameLayout with the sizes -2, -2, and the description's FrameLayout.LayoutParams are built the same way. -2 is WRAP_CONTENT, but nothing in the code says so. Tour has the same habit: -1 stands for MATCH_PARENT on the fade layer and for RelativeLayout.TRUE in addRule, with comments there only to decode it. I'm swapping each literal for the named constant it already equals. The values stay the same, so measuring, layout and the margin math from getLeft and getTop behave as before. The comments that existed only to decode the numbers can go.

For Utils I'll use FrameLayout.LayoutParams.WRAP_CONTENT, which matches the params class already in use there. Tour uses ViewGroup.LayoutParams, which resolves to the same value. Other files may still use bare literals and probably need a look. Since the values are identical, the existing layout tests should pass unchanged. A test that asserts descLP's width and height equal WRAP_CONTENT would pin this down.